The UtilInterfaceMethod class has small readability problems. Several local variables are misspelled: "crrrentFlux" and "crrrentWififlux" appear in the methods that build the comma-separated signal and Wi-Fi status strings. A few short methods also assign a value to a temporary variable and then return it on the next line, which adds noise. I want the misspellings fixed and the redundant temporaries gone, with no change in behaviour. The returned strings, their field order and the GPS fallback must stay exactly as they are. Readers and searches currently stumble over the typos.

UtilInterfaceMethod is a grab-bag of signal helpers. Its constructor creates a HandlerWorkingManager whose anonymous OnHandlerWorking callback calls init(), stores the boolean in isInit, and returns it. The stub getters getLTESnr and getGSMCI each put an empty string in a local called value and return it. getGpsResultData computes a ternary into data and returns that: a fresh GetGPS.GpsData when mGps is null, otherwise mGps.getGpsResData(). None of these temporaries is read twice or given a meaningful name, so they add lines and nothing else.

The bigger irritant is the spelling. In the method that assembles the full status line (network type, LTE/GSM or LAC/CID details, mobile flux, Wi-Fi fields, GPS, call and data state), the mobile traffic counter from UtilsMethod.getMobileflux() is named crrrentFlux. The Wi-Fi counter from UtilsMethod.getWififlux() is crrrentWififlux. The same misspelled Wi-Fi name appears again in the Wi-Fi-only string builder further down. Anyone grepping for "current" misses them, and the triple r looks like an error every time it is read.

The fix is to rename them to currentFlux and currentWififlux everywhere they are declared and used, and to inline the single-use temporaries into direct return statements. I considered a wider cleanup: the other odd names such as PhoneStatus, DataStatus and wififrequency, and the two identical branches in the Wi-Fi string method, where the isSvLte check builds the same string either way. I am leaving those alone. Renaming the capitalised locals is a separate style decision, and collapsing the duplicated branch deserves its own review, since someone may have meant the branches to differ. Keeping this change to the typo and the temporaries makes it trivially reviewable.

Every renamed variable is a local, so nothing outside the method bodies can refer to it, and no other file needs touching. For the inlined returns I have to keep the expression exactly. In getGpsResultData, the null check on mGps must still produce a new GpsData. The Javadoc there promises zero coordinates after removeSignal. In the callback, returning init() directly still autoboxes the boolean into the Object return type, as before. Evaluation order does not change either, because each temporary was assigned and immediately returned.

In the concatenations, each renamed variable must stay in its original position. In the SvLte branch that is after gsmSignal, and in the other branch after the fourth "N/A". currentWififlux must stay between wififrequency and gps in both builders. Getting one of these wrong compiles fine but shifts CSV fields. So I'll rename by identifier rather than by hand-editing the strings, then check that no occurrence of the old spelling is left in the file.

No test should need to change. If there are tests, or if I add a quick one, it should pin down the exact comma-separated layout of both status strings with stubbed UtilsMethod values. It should also check that getLTESnr and getGSMCI return empty strings, and that getGpsResultData returns a default GpsData when mGps is null. Those cover everything this refactor touches.